When a research creature's image fails to load, the code substitutes an error image in its creature table, but that error image never reaches the main image cache. Anything that asks the cache for that creature's research image finds nothing, so the placeholder never shows. Separately, the in-game difficulty star and star-frame images are loaded twice in a row, which wastes load time and memory on every world load. I want failed creature images to show the error placeholder wherever the research image is requested, and each star image loaded only once.

The research-creature loop wraps each load in a try. On success it stores the resource in creatureImages and then registers it in images under an ImageCacheKey of ImageCacheType.RESEARCH_CREATURE, index i, variant 0. On failure the catch builds a ResourceHolder from R.raw.error and puts it only into creatureImages. So consumers that look up the RESEARCH_CREATURE key get no entry. The fix is to make the catch register the same fallback in images under the same key, so both tables agree. I'd rather copy the single put into the catch than restructure the loop to put after the try, because the put in the try is part of what the try covers, and keeping the paths parallel leaves the success behaviour exactly as it is. If the error image itself fails to load, that still falls through to the outer Throwable handler, same as now.

For the stars, keys 3996, 3998 and 4000 are visibly put just before a second block that puts 3993 through 4000 again with the same resource names. The second puts overwrite the first with freshly loaded copies, so the first textures are loaded for nothing. Probably the earlier block also covers 3993, 3995, 3997 and 3999. I need to confirm that before deleting the duplicate, otherwise those star images would vanish from the cache.

A test should force one creature image to fail and check that images holds a non-null entry for that RESEARCH_CREATURE key, the same object as in creatureImages. It should also check that every key from 3993 to 4000 still resolves after the duplicate block is gone.